SettingsPanelContent holds its three click callbacks (firstAction, secondAction, thirdAction) under a project-local callback type whose name is unclear. They should use the standard Kotlin zero-argument function type, so the callbacks are readable and match the other dialog content classes.

Today SettingsPanelContent keeps firstAction, secondAction and thirdAction as y8.a_2, and its constructor takes them with that same type next to title, message, firstLabel, secondLabel, changedFlags and defaultFlags. The name y8.a_2 says nothing about what these callbacks are. The related classes are moving to kotlin.jvm.functions.Function0 in the same pass: AgreementContent, AgreementHost, and the casts in HomeScreen. Leaving this class on y8.a_2 would make it the odd one out, and callers that now build Function0 values probably would not fit its constructor.

I am changing only the three field types and the three constructor parameter types. Parameter order and the flag arguments stay as they are. The constructor body does not need to change, because it only assigns the fields. Any code that invokes these fields or builds this class still needs a look to be sure it works with Function0. A test should construct the panel with three Function0 lambdas and check that each button calls the right one.